Splitting a video clip that has been rotated or mirrored loses those settings. Both new halves come out unturned and unmirrored, both on the track and in the saved draft, so a reopened draft no longer matches what the user set. Each half of a split should keep the rotation and horizontal mirror of the clip it was cut from, in the live timeline and after saving and reopening.

Right now the split path in TrackLayout removes the clip's draft entry with draft.removeVideo(position) and throws it away. It then calls createSplitVideoView twice, and each call adds a fresh draft entry through draft.addVideo with only the file path and trims. Nothing carries rotate or horizontal over, so both parts start with default values. The fix is to keep the removed entry, since draft.videos.remove(position) returns it, and pass it into createSplitVideoView. Each new entry then copies split.rotate and split.horizontal before createVideoView runs. Order matters here: the entry has to hold those values before the view is built, because the view reads entry i. I'd rather copy the two fields from the old entry than read them back off the NvsVideoClip, because the draft is what gets saved.

The view side needs a matching change. VideoCutView.initContainer is called with break_draft for split parts and skips the draft entry, so it must take rotate and horizontal from draft.videos.get(index) in that case. Otherwise its state drifts from the entry again. A test should rotate twice and mirror, then split. It should check the part count and the split time, save and reopen the draft, and assert that the rotation and the Scale X of -1 survive on the parts.